The video player screen no longer builds against the current ExoPlayer and the shared remote-control key helpers. The track-selection class, the ads media source setup and the key-callback types it uses have all moved or changed. Playback with pre-roll ads, the track picker and D-pad handling need to work again on this screen, in line with the live TV and VOD screens. Separately, when the activity is recreated the user loses their place: autoplay state, current window and playback position are not saved. They should be preserved so playback can resume where it left off.

Right now VideoActivity implements Callbacks.KeyCallback, builds a Callbacks.KeyHandler, overrides handleKeyEvent and forwards unhandled keys through keyEventHandler.handleKeyDown. The live TV and VOD category screens each use a different method name for the same callback (handleKeyDown and onKeyEvent). I am moving the shared key plumbing to KeyCallback and KeyHandler under core.helper.input, with a single onKey callback and handleKey on the handler. This screen has to follow. Its override becomes onKey, which still just defers to super.onKeyDown, and the default branch of the key switch calls handleKey.

The ExoPlayer upgrade breaks three places. TrackSelection.Factory is now ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory still satisfies it, so the selector setup otherwise stays the same. The old AdsMediaSource constructor took the content source, a data source factory, the loader and the view. The new one also needs the ad tag as a DataSpec and an ads id, and takes a media source factory instead of a raw data source factory. I'll build the DataSpec from preRollUrl, reuse preRollUrl as the ads id, and wrap mediaDataSourceFactory in a ProgressiveMediaSource.Factory. I could instead put a fuller media source factory there that handles DASH and HLS ad creatives, but these pre-rolls are probably progressive files. Reusing the existing data source factory keeps the headers and transfer listener the content already uses. I'll change both the P2P and the plain branch the same way.

The DNA client wiring swaps QosModule2 for ExoPlayerQosModule on this screen. The live TV screen keeps QosModule2 for now, so that class probably has to stay until that screen moves over too. PlayerInteractor2 and BandwidthEstimator are being rewritten against the new player API, and their constructor calls here look unchanged. The track picker moves from TrackDialogs.create to TrackSelectionDialog.newInstance, and the guard becomes hasSupportedTracks, matching what live TV will call. The trackDialogShowing flag and the dismiss callback stay as they are.

For recreation I'll add onSaveInstanceState. It calls super first, then savePlayerState, then writes "auto_play", "window" and "position" into the bundle. The position comes from player.getCurrentPosition(), or zero when player is null, because the save can happen after the player has been released. savePlayerState presumably refreshes autoPlay and currentWindowIndex from the live player, which is why it runs before the puts. Whether onCreate reads these same three keys back, and whether savePlayerState copes with a null player, still needs a look.

Edge cases: Uri.parse is handed preRollUrl directly on both ad paths. I need to check that this branch is only reached when preRollUrl is non-null. If it can be null, the ads path needs a guard. The ads id matters for ad state restoration, so using the ad tag URL gives the same id across recreations of the same content. That fits the new state saving. Once a player exists, the else branch that prepares without ads is unaffected.

A test should check that a D-pad key the activity does not handle reaches onKey through KeyHandler.handleKey and ends in super.onKeyDown. It should check that the track button opens the dialog only when supported tracks exist, and only once while it is showing. It should check that a pre-roll plays before content on both the P2P and the plain path. Finally, it should confirm that recreating the activity mid-playback puts auto_play, window and position into the saved bundle, and that position is zero when no player exists.